The switch-based provider classes, such as MoneyAndLikeProvider and several siblings, are typed against the unclear interfaces ym.b_2, ym.d_2 and zm.a_2. Nobody reading or maintaining them can tell what those types mean, and they do not line up with the standard injection interfaces the rest of the code expects. The classes should be declared in terms of the usual Dagger factory and provider types and javax.inject.Provider, so that their role is obvious and they plug in cleanly. Their construction behaviour must not change.

Today MoneyAndLikeProvider implements ym.b_2. It holds four ym.d_2 fields. In get() it copies them into zm.a_2 locals before switching on switchId: 0 builds MoneyManagerImp and any other id builds LikeUseCase. The usage suggests the roles. ym.b_2 is what the class is exposed as, a factory. ym.d_2 is a stored provider. zm.a_2 is the thing get() is called on. That maps, probably, onto dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I want to rename the types only and leave the switch, the argument order and the construction logic alone. The comment about ClassCastException from a mistyped provider still holds, because get() still returns Object and the casts stay where they are.

I use fully qualified names rather than imports, because the file already imports contract classes and I want to avoid clashes between the two Provider types. Assigning a dagger.internal.Provider field to a javax.inject.Provider local compiles only if the Dagger type extends the javax one. I still need to confirm that on the classpath. The same substitution has to happen across the sibling providers, with UserAndRelationshipProvider taking a Factory as its second parameter. Every call site that constructs these classes also needs a look so it passes the new types. A test should check that each switchId still yields the same concrete class, and that get() reads each provider.